In the exam tips list, notes are meant to appear only when the adapter is in note-showing mode. Today a tip that has a saved note still shows a note view when notes are turned off. That row displays empty or stale text, because recycled rows keep old content. Note views should appear only when notes are enabled and the note is non-empty.

In onBindViewHolder, the note text is set on tv_note only when showNote is true. The visibility check, though, looks only at whether moviesList.get(position).getNote() is non-null and non-empty. So with showNote false, a tip that has a note still makes tv_note VISIBLE. The text is never set, and because RecyclerView recycles holders, the view may show a blank line or another row's note. The gap is between the two decisions: the text depends on showNote but the visibility does not.

The smallest fix is to add showNote to the visibility condition, so the else branch sets GONE whenever notes are off. I could instead always set the text, but showNote exists to suppress notes, so gating visibility keeps that intent. I'll update the comment to match. A test should bind a tip with a non-empty note under showNote false and expect GONE. With showNote true it should expect VISIBLE, and with an empty or null note it should expect GONE.